The broker list activity's "page already destroyed" checks in onBrokersLoaded and onLoadFailed test rootView, which doesn't match the field the other activities on AppBaseActivity now use for this check. Make the destroyed-page guard use the same field as those activities, so it reads and behaves consistently.

Right now both onBrokersLoaded and onLoadFailed return early when rootView is null. The comment says the intent is to stop work once the page is destroyed, so that a late broker result or failure doesn't touch the list. Other activities on AppBaseActivity are moving their guards from rootView, pageView or activityInstance to mActivity. ReturnMoneyDetailsActivity, LicenceActivity and BrandListActivity all now check mActivity == null. So I'll switch this file to mActivity too, rather than keep a second name for the same "is the page still alive" question.

The change only swaps the null check. What runs after the guard stays as it is: a null list only closes the indicator, and a failure keeps the rows already shown. I still need to confirm that AppBaseActivity declares mActivity and clears it on destroy. If it doesn't, the guard never fires. A test should deliver a result after the activity is destroyed and check that the adapter is left untouched.